The calendar and contacts backup code relies on two separate abstractions for "a cursor read through a column mapping". Some classes use `CursorRowMapping` from the util package, and newer ones such as `CalendarsExtractor9` use `CursorMapping` from the common package. Subclasses override hooks like `toCalendarsMapping` and `toEventsMappings`, so the split makes the extractor and restorer families inconsistent and harder to maintain. All of these users should work against one shared mapped-cursor type, and backup and restore behaviour must not change.

Today `CalendarsExtractor4` declares `toCalendarsMapping` and `toEventsMappings` as returning `CursorRowMapping` from `jp.co.milarix.util`. It wraps the query cursor in `CalendarsCursor4` or `EventsCursor2` with a flag of 1, then iterates with `moveToNext()` to fill `ContentValues`. `CalendarsExtractor5` overrides the same hooks with version-5 mappings. `CalendarsRestorer4` and `CalendarsRestorer5` do the same with a flag of 2, and `ContactsExtractorDocomoBackup11` overrides the contacts hooks. Meanwhile `CalendarsExtractor9` is typed on `jp.co.milarix.common.CursorMapping`. Two parallel types describe one concept, so a mapping class has to satisfy whichever one its caller happens to expect.

I plan to move every one of these callers onto a single `jp.co.milarix.common.ColumnMappedCursor` type. One option is to make one of the old types extend the other, but that would leave both names in circulation and keep the confusion alive. This is a type-level rename only. The mapping constructors, the flag arguments, the loop bodies and the cancel handling in `extractCalendars` all stay as they are. Because subclasses override the hooks, the return types have to change together across the whole hierarchy. If `CalendarsExtractor4` changes but `CalendarsExtractor5` does not, the override no longer compiles, and the same goes for the restorer pair and the contacts extractors.

Other work still needs a look. Every mapping class (`CalendarsCursor4`, `EventsCursor2`, `CalendarsCursor5Rows`, `EventsCursor5`, the reminders, alerts, attendees and extended-properties cursors, and the contacts V2 mappings) has to be a `ColumnMappedCursor`. That type must expose `moveToNext()` and whatever getters the loops use. Any remaining callers of the old types elsewhere probably need the same treatment. A test should check that the extractors still emit the same `ContentValues` for a fixed cursor, and that each version's hook still returns the version-specific mapping.